The cyclops cave's geometry is spelled out as bare numbers scattered across the structure placement and the piece that carves it. The same values, such as the near edge of the cave at -9 and the half-width of 24, are typed separately in both places, and they have to agree or the piece will try to carve outside the box the structure reserves. Tuning any dimension today means hunting down every copy by hand. I want each dimension defined once, in a place both sides read from, with the generated caves staying exactly as they are now.

Right now the piece's main carving loop skips any column where `d < -9`, `d > layout.maxD()` or `Math.abs(p) > 24`. The structure computes its bounding box from `near = -9` and `half = 24`, plus `layout.maxD()`. These two sets of literals describe the same footprint. If someone widens the cave in one file and not the other, the piece either works on cells the box does not cover or leaves part of the box untouched. The gate wall loop in the piece also starts at a literal -9. The door stone sits at `centreD = -5` with radius 3. The dripstone sweep uses radius 13 and keeps clear of a square of half-size 4 around the hearth. The shelf scan runs `p` from -7 to 7. On the structure side there are more bare values: a misfit cutoff of 18, a probe stride of 6 along `d`, five mouth tries, the probe column index 1 used to read the mouth height, a chamber height of 16 and 6 blocks of headroom on top of the box.

The underlying problem is that the layout class already owns the cave's shape, through `maxD()`, `chamberD()`, `doorStoneP()`, `shelfAir()`, `probeDepth()` and `probeP()`, but the fixed dimensions live outside it as literals. I am putting named constants on `CyclopsCaveLayout` for the values both files need or that describe the layout: the minimum `d`, the half-width in `p`, the stone's position and radius, the chamber radius, the shelf half-width, the misfit limit, the probe stride, the number of mouth tries, the probe's centre column and the chamber height. The hearth clearance and the box headroom are only used in one place each, so I name them too but do not hang them on the layout. I could instead have the structure ask the piece for its extents, but the layout is already the shared object both sides consult. Static values on it are the least disruptive choice.

Each constant must equal the literal it replaces, or the worldgen changes. The easy one to get wrong is the mouth height read, `terrain[m * width + 1]`. Replacing the 1 with a named probe-centre index only works if that index really is 1 and still lines up with how `probeP(j)` lays out the columns, so I need to check that against `probeP`. Likewise the bounding box's `mouthY() + 16` and `+ 6` become the chamber height and headroom, and those values must stay 16 and 6. I am leaving the cyclops spawn band (`dd` from -4 to 4, `dp` from 6 to 8) and the `- 2 - 2` floor offset as they are. Tying those to the new names would be a separate decision.

While I am in the file, two casts are redundant. The results of `class_1299.field_6115.method_5883(...)` and `EntityRegistry.CYCLOPS.get().method_5883(...)` are probably already typed as sheep and cyclops through the entity type's generic parameter, so the `(class_1472)` and `(CyclopsEntity)` casts can go. I need to confirm that `EntityRegistry.CYCLOPS` is declared with the concrete type, or the code will stop compiling. I am also renaming `stand` to `standD` in the cyclops spawn, because it pairs with `standP` and holds a `d` coordinate. The bare name read like a flag.

Nothing outside these two files and `CyclopsCaveLayout` should need to change. Any other code that repeats -9 or 24 for this cave still needs a look, though.

For testing, what matters is that the output is identical. Generating caves at a few fixed seeds and comparing blocks and entity placement before and after would catch a mistyped constant. A smaller check worth keeping is that the structure's box spans exactly the `d` range from the minimum to `maxD()` and the `p` range of plus or minus the half-width that the piece carves. That would have caught the drift this change is meant to prevent.